In the currency input field that shows a "$ " prefix, the cursor always jumps to the end of the number, so users cannot place the cursor mid-value to edit digits. Cursor and selection positions should map correctly between the raw digits and the masked display.

Right now originalToTransformed in CurrencyMaskTransformation returns the text length plus correctionOffset for any offset above zero. Every caret position past the start therefore lands at the end of the masked string, and offset 1 in "12" becomes 4. The reverse mapping, transformedToOriginal, returns small offsets unchanged when they fall inside the prefix. A tap on the "$" or the space then yields an original offset of 1 or 2, even though no digits sit before that point. Both mappings should be plain shifts by correctionOffset. Offset 0 stays 0, later offsets add the prefix length, and any transformed offset at or before the prefix end clamps to 0.

Clamping rather than passing through matters because returning 2 for a transformed offset of 2 could exceed a one-character original text. I'll update both comments to describe the new behaviour. A test should check round trips on "12": 0→0, 1→3, 2→4, and in reverse 0, 1 and 2 all→0, 4→2. It should also confirm no result goes beyond either text's length.